The Retrofit interface for teacher endpoints declares every call as returning `k`, imported from `io.reactivex`. That name is unclear and tells a reader nothing about how the call emits. Several method names also don't match what their endpoints do. I want the return type changed to RxJava's `Single`, and the methods named after their endpoints, such as `getClasses`, `getEncouragementStat`, `getDiscoveryActivities` and `getPermissions`. Callers in the main screen need to keep compiling, and the sibling homework and in-class API interfaces should stay consistent with this one.

Today every method in TeacherApi returns `k<...>` from `io.reactivex`, and the Javadoc says each call "returns a k". That name gives no hint whether a call emits once or streams. These are one-shot HTTP requests (login, permissions, discovery activities, classes, draft box count, encouragement stats), so `Single` is the type that says what they are. It should also plug into the RxJava2 call adapter with no custom glue, though I still need to check how the Retrofit instance is set up. InClassApi and HomeworkApi use the same `k` pattern, so I'll switch them in the same pass to keep the API layer uniform. I'm choosing `Single` over `Observable`, because nothing here streams more than one response.

MainActivity still calls `getTeacherClasses`, `getTeacherStat`, `getActivitiesConfig` and `getPermissionList` on `getTeacherService()`. Those sites have to move to `getClasses`, `getEncouragementStat`, `getDiscoveryActivities` and `getPermissions`. `RequestHelper.subscribe` has to accept a `Single`, and that needs a look. If it is typed on `k`, it has to change as well. Other callers of these interfaces across the app probably need the same updates.

The paths, HTTP verbs and parameter annotations stay the same. For example, `getDraftBoxNumber` still puts both teacherId and subject in the path, and login still posts a body map. A useful test would be a compile check plus a mock-server call or two, confirming that each endpoint emits exactly one value or an error and hits the same URL as before.